Tests that tap an offer row can race the offer list's second load, which it makes two seconds after loading starts. When that answer arrives mid-test, the tap and what it opens become unreliable. Taps should only happen on a list that has finished loading, so these tests stay stable.

Today the tap helper in OfferWallTestBase idles the main looper and waits until the list's adapter has more than one entry. Then it calls performItemClick and returns the next started activity. The offer list, though, fires a second "POST /list" two seconds after it starts loading. Nothing here waits for it, so its answer can land after the click and rebuild the list underneath the test. OfferListTest's footerTapLoadsAgainAfterTwoSeconds already works around this inline. It records the served count, idles for two seconds, waits until exactly one more request has been served, sleeps 500 ms and idles again.

Rather than copy that block, I'll move it into a protected static helper, settleList, on the base class. The tap helper will call it before clicking, and OfferListTest will call it in place of its inline copy. The wait checks for exactly one extra request, so a stray third request would probably make it hang, not pass. That is the useful signal, I think. A test should show that a tapped row opens the same activity whether or not the delayed reload has come back.